Viewing the waiting list orders hands out the same WaitingListOrder objects the iterator holds, so anything that later changes a view record's order also changes the underlying order. Each view record should work on its own copy, keeping the source orders untouched.

Right now the loop in TViewWaitingListOrders builds a VRWaitingListOrder for each element of the iterator and calls setWaitingListOrder with the element itself. The view record and the collection behind the iterator then share one object. Any edit made through the view record, whether to the saloon number or to other fields, probably reaches the source collection too, and that collection may be cached or reused elsewhere. The fix is to pass a clone of each order instead of the original. Cloning at the point of assignment keeps the change inside this loop. Copying inside VRWaitingListOrder's setter would be the other option, but it would change the setter's behaviour for every caller, and I have not checked those callers.

Calling clone() can throw the checked CloneNotSupportedException, so the try block needs a catch for it. I handle it the way the existing NullPointerException handler does: print the stack trace and skip just that order, so one failure does not stop the rest of the list. I still need to confirm that WaitingListOrder implements Cloneable and makes clone() accessible. Otherwise every order would be dropped. I should also check whether a shallow copy is enough when the order holds mutable fields. The saloonNo filter now reads from the clone, which gives the same result. A test should change a returned view record's order and assert that the source order stays the same.